On the export sign statistics screen, a reload that returns an empty or missing data list leaves the previous rows showing, and a response that fails to parse is only logged. The user sees stale figures with no hint that anything went wrong. Empty results should clear the rows, and a bad response should show an error and clear them too.

In the response callback, the JSON is parsed with GsonUtils into BaseTRes<List<SignReportModel>>. setView is called only when EmptyUtil.isNullOrEmpty(baseTRes.getData()) is false. An empty or null list therefore never reaches setView, and whatever the last successful load drew stays on screen. The catch block only prints the stack trace, so a malformed body also leaves old data showing and gives no feedback. The comment above the check records the current behaviour, so it has to be rewritten to match the new one.

I'll add an else branch that calls setView with a new empty ArrayList, so the existing rendering path does the clearing. I'd rather not add separate reset code. In the catch block I'll show ToastUtils.show(R.string.base_server) and also clear through setView. I still need to confirm that setView handles an empty list cleanly, and that ArrayList is imported. A test should check that the rows are cleared on empty data, on null data and on a parse failure, and that the toast appears only in the parse-failure case.